In the message center screen, the alarm-cancel device popup is positioned with a bare numeric gravity value of 80, and a comment is needed to explain that it means bottom. This is hard to read and easy to break. Make the bottom anchoring self-explanatory without changing how the popup behaves.

When the alarm_cancle view is clicked, alarmCancelPopup is shown over contentView at offset 0, 0 using the literal 80. Only the comment tells the reader that 80 is Gravity.BOTTOM. Right after that, the adapter's device list is refreshed from the presenter's getPushDevices. The magic number works, but a reader has to trust the comment. If the comment goes stale, nothing in the code itself says where the popup lands.

I'll import android.view.Gravity and pass Gravity.BOTTOM. Since that constant is 80, the popup ends up in the same place as before. I'll shorten the comment so it keeps the intent and the note about the refresh but stops repeating the number. The other popups in this click handler, such as the one that calls setWindowAlpha, might use literals too. They probably need a look, but I'm not assuming anything about them. A test only needs to check that the popup still appears at the bottom of contentView and still refreshes the device list when it opens.